FlagTask says it checks the player's mute state, but the value it returns is really the stored "tutorial completed" flag. That misleads anyone reading or wiring the loaders. The task and the abstraction it depends on should be named for the tutorial and article flags they actually handle, with no change in behaviour.

FlagTask takes a PlayerControl and returns playerControl.isMuted(). The only implementation, AdPreferences, maps isMuted() to settings.hasCompletedTutorial(). The other methods are just as off: isPlaying() reads hasViewedArticle, setMuted writes the article-viewed flag, and setVisible writes the tutorial flag. The interface describes a media player, but what sits behind it is two persisted preference flags. I want to rename the abstraction itself rather than add comments at each call site. The vocabulary is wrong at the type level, and patching it in comments would leave every caller still lying.

So I'll introduce TutorialStore with hasCompletedTutorial, hasViewedArticle, setTutorialCompleted and setArticleViewed. FlagTask will depend on it and delegate to hasCompletedTutorial(), which still performs no writes. DisplayTask, NotificationTask, AdPreferences, FragmentModule's binding and the generated Dagger component all have to move together. Other leftover PlayerControl references still need a look. A test should pin that FlagTask emits exactly what Settings.hasCompletedTutorial emits and writes nothing.